Tidy up naming in the JSON helper class. The TypeReference parameters are called tt and the caught exceptions are called ee, which reads like leftover scratch naming and makes the small helpers harder to scan. Give them conventional, descriptive names across the helpers so the class is consistent and easier to maintain. Behaviour, signatures' types and logging must stay exactly as they are.

The helpers in JsonUtil all follow one pattern: call JSON.parseObject, catch any Exception, log it through Log.e with empty tag and message, and return null. getObjectByPath reads the file with FileUtil.readTxtFile and then parses with the TypeReference. getObject takes either a TypeReference or a Class. The method taking an instance t parses with t.getClass(). Throughout, the TypeReference parameter is named tt and every catch variable is named ee. Those names carry no meaning and don't match the usual Java convention of naming a caught exception e.

I'll rename tt to type in both TypeReference overloads and ee to e in every catch block. This is purely local renaming. Parameter names are not part of a Java method's binary or source signature for callers, so nothing elsewhere should need to change. I'll leave clzz alone, since it is already understandable and renaming it isn't needed for consistency here. The existing comment about lost generic arguments and a null t still holds. No new test is really needed beyond confirming the class compiles and existing parsing paths still return the same results and null on failure.